The reports tests exercise ketonuria records through the activities, but nothing checks the ketone report list adapter by itself. We want a test showing that the adapter binds a row from its data. It should also show that, with delete mode on, tapping that row's delete icon reports the correct position to the delete listener. That way a regression in row binding or delete wiring is caught directly.

Right now the test class covers ketonuria reports end to end. It adds a record, then confirms the delete in the detail screen and waits for the activity to finish. Finally it asserts that the "urine_ketones" rows for the user are gone from the store. That path never touches the adapter that renders the list rows, so a broken delete icon in the list would slip through. I'll add a focused test that builds a RecyclerView on the Robolectric application context. It gives the view a LinearLayoutManager so children actually get laid out, and attaches a KetonuriaReportAdapter. The test records delete callbacks into a list and feeds one date string. It turns on delete mode, clicks img_delete_ket_rep on the first child and expects exactly position 0.

I'm driving the adapter directly rather than going through the list activity. That keeps the test free of store setup and activity lifecycle, and pins the row contract itself. The laidOut helper is used so getChildAt(0) isn't null. Its exact behaviour still needs a look, and so do the adapter's setData signature and the listener type, which should take an Integer. Setting delete mode after data probably matters if the icon's visibility is applied on bind. The new imports are only LinearLayoutManager and the adapter.